In TypedApiCall.onRuntimeFailure, the local variables that build the failure status text have meaningless names (s1, s2, s4), so the code is hard to read and review. Give them descriptive names and keep the resulting status and message exactly as they are.

Right now onRuntimeFailure takes the simple class name of the exception into s1 and its localized message into s2. It builds "ClassName: message" through PrefKeyHelper.concat, using a builder sized from the message and the class name length plus 2, and stores that in s4. It then wraps s4 in a Status with code 10 and passes it to call.setFailedResult. The names tell a reader nothing, and the comment at the top of the method has to do all the explaining. I am renaming them to className, message and text. Every call and argument order stays the same, so behaviour cannot change. That includes the case where getLocalizedMessage returns null; PrefKeyHelper handles it exactly as before.

This is one pass of a wider naming cleanup. Neighbouring classes get the same treatment: path and key in SessionTracker, supported and key in SetDefaultParamsTask, and the constructor parameters and service in EventUploadTask. That is why I am not extracting a helper or reworking the concat call here. A rename-only change is easy to verify by eye. Nothing outside the method refers to these locals. A test could throw an IllegalStateException with message "closed" and check that the failed result carries status code 10 and the text "IllegalStateException: closed".